The callbacks in AddBabyActivity that hide the loading status copy the inherited statusLayoutManager into a local variable before null-checking it. That only adds noise. Use the inherited field directly so this file matches the simpler style being adopted in the other activities, with no change in behaviour.

At the moment, both the sucess and erro callbacks of the editUserChildren request copy statusLayoutManager into a local variable named manager, which is typed StatusLayoutManager. They null-check that local and call showContent on it. Then sucess calls finish(). The StatusLayoutManager import exists only for that local. The field is inherited from BaseActivity, and inside the anonymous callback it resolves to the enclosing activity's field. So I can null-check and call showContent on the field itself and drop the import. CouponActivity is getting the same cleanup.

The local copy would only matter if another thread could null the field between the check and the call. I don't know where the callbacks run or whether anything ever clears the field, so I should confirm that in ApiRequests and BaseActivity before relying on it. Otherwise the behaviour stays the same. Content is shown whenever the manager exists, finish() still runs on success, and an error leaves the activity open. A test should check exactly those outcomes, including the null-manager case.